Callers of the image class can only save an image in a chosen file format. Nothing lets them ask for the active frame in a particular colour type. They need a way to write the image as colour with alpha (the default), plain RGB, or grayscale, so that output written by other code matches the colour depth that code expects.

Today ImageBase only has save(stream, format), which picks the writer by format and falls back to PNG when Java cannot write the requested one. Colour type is never considered, so there is no way to get alpha stripped or the pixels reduced to gray. I'll add an encode(stream, ColorType) that compares the argument against ColorType.grayType() and rgbType() by identity. That assumes those factories return shared instances, which I still need to check. The method draws getFrame().getImage() into a fresh BufferedImage of TYPE_BYTE_GRAY, TYPE_INT_RGB or TYPE_INT_ARGB. Drawing into the target type lets Java2D do the conversion, so I don't have to map pixels by hand.

For output, I'll use PNG for ARGB and RGB. For gray I'll use BMP, since an 8-bit gray BMP is what the doc comment promises. IOException gets wrapped as UncheckedIOException, the same way save probably handles it. Any type other than gray or rgb falls to ARGB. Tests should check three things: the gray output decodes as a BMP with one 8-bit band, the RGB PNG has no alpha, and the default PNG keeps transparency at the image's width and height.